The spirometer service has two problems. After a failed Bluetooth connection it returns to discovering, but it never looks for the device again, so the user is stuck until the service is restarted. Also, when the patient record holds an empty birth date, height or weight, the service keeps whatever value it had before. That value can be stale from an earlier patient or never set. An empty field should behave like a missing or malformed one: today's date for birth date, 170 for height and 70 for weight. The goal is reliable reconnection and predictable patient parameters.

In the device manager callback, `deviceConnectionFailed` sends a broadcast and sets `state = STATE_DISCOVERING`. Its comment says the service then waits for a new discovery. But `deviceFound` is not reset there. The connectivity task probably checks that flag before it searches, so while it still reads true nothing triggers another scan. I'll clear `deviceFound` alongside the state change so the task searches again. It's worth confirming that the task really keys its search off that flag and that no other path expects it to stay set after a failure.

The three patient parsers share one pattern. The birth date parser reads `DATOS_PERSONALES` from the JSON and then `FECHA_NACIMIENTO`. It only assigns when the value is non-null and non-empty. Any exception, such as a missing key or a bad yyyy-MM-dd string, lands in the catch block, which sets today's date. The height parser (`ALTURA`) and the weight parser (`PESO`) do the same, and their catch blocks fall back to 170 and 70. The gap is the empty string. It skips the if and never reaches the catch, so `dateOfBirthPatient`, `heightPatient` or `weightPatient` keeps its earlier value. That is the stale-data bug.

The fix is an else branch that assigns the same fallback the catch uses: `new Date()` for the birth date, and `Float.parseFloat(heightDefault)` and `Float.parseFloat(weightDefault)` for height and weight. I reuse the existing default strings instead of writing 170 or 70 a second time, so each default lives in one place. I could restructure so that empty input throws into the catch, but using an exception for an expected case is worse than a plain else. The birth date block's closing brace is also misindented, and I'll fix that while I'm there. The comments need rewriting because they currently describe the "unchanged" behaviour.

Tests should cover an empty string, a missing key, an unparsable value and a valid value for each of the three fields. The empty case must give today's date, 170 or 70 even when the field held a different value beforehand. For the connection path, a test should check that after `deviceConnectionFailed`, `deviceFound` is false and the state is discovering.